When a Bluetooth device's panel opens, it currently waits in a loading state with nothing looking for the device. The panel should show loading, go looking for the device, and come out of loading once it is heard. It should stay in its waiting state if the device is not around.

Today the Bluetooth branch in DevicePresenter, the method b(uuid), sets relinking and calls eventPresenter.c(true) on the spot. Nothing then goes out to find the device, so the panel sits loading until something else happens to reconnect it. The upgrade path in BLELinkPresenter had a similar gap. It derived a colon-separated address from the uuid, and that assumption is being dropped there in favour of the address a scan reports. For the panel I reuse the same scan entry point, BLEPresenter.a(activity).a(deviceId, uuid, callback). The callback stays empty, because the response to hearing the device comes through onEvent, not here.

I post the loading call through mHandler, passing relinking, so it reaches the panel after it is up. Otherwise listeners attached after creation would miss it. The test should register a listener after create and expect loading true, then scanResult with the bulb's mac, then loading false, then offlineViewVisible false. A device that has left should leave the panel showing "Please wait…".